Other parts of the app need the analytics logger to record values under keys from any key enum, not only EventParam, and to record screen views, reminders and source screens through call names the logger does not offer today. Without them those callers cannot log their events.

Today AnalyticsLogger exposes typed helpers such as putSourceScreenName, which writes the screen name's string under EventParam.sourceScreenName through putString. There is no general way to put a value under a key from some other enum, and callers elsewhere expect names like putEnumValue, logScreenView, logReminder and putSourceScreen. Rather than rewriting every call site, I add a single generic putText that writes key.toString() and value.toString() straight into params. The other names become thin wrappers: putEnumValue and logReminder forward to putText and the existing putReminder, and putSourceScreen forwards to setSourceScreen, which I still need to confirm exists with that signature.

One edge case is that value is nullable, and calling toString on null gives the text "null", so I should check whether any caller passes null. logScreenView writes under the literal "screen_name" rather than an EventParam entry. I should check whether EventParam already has a matching key. A test should confirm that putText stores the enum's text under the key's text, and that each wrapper produces the same params as the method it forwards to.